Two dialog behaviours are wrong. A suppressible OK/Cancel dialog from DialogService.showSuppressibleDialog ignores the answer: pressing Cancel or OK both come back as the PROMPT fallback, so callers can't tell them apart. Cancel should give DONTSHOW and OK should give SHOW. Separately, a StatusDialog whose validate() sets a status cannot show it when the dialog first opens. The warning text should appear at once, with OK disabled, and the tests should cover both cases.

In showSuppressibleDialog, the OK/Cancel path passes dialog.getReturnCode() straight to defaultValue.parseValueIndex. That lookup only knows YES_ID and NO_ID, so OK_ID and CANCEL_ID fall through to the fallback. That is why the current test expects PROMPT after Cancel. The fix belongs in DialogService. When the dialog is not yes/no, I translate OK_ID to YES_ID and CANCEL_ID to NO_ID before the lookup. Other codes, such as closing the window, still map to the fallback. This is narrower than teaching every enum about OK/Cancel, and it leaves the yes/no path alone. In the test, Cancel must now give DONTSHOW, and the store value for "proceed" must stay empty because the toggle is unchecked. I also add an OK answer that must give SHOW, so both branches of the mapping are pinned.

StatusDialog.open() currently calls validate() before super.open(), and a comment says the shell, status label and buttons don't exist yet. A setStatus call from validate therefore has nothing to update. I'll call create() first when getShell() is null, which also avoids recreating a dialog the caller already created, and then validate. The test's anonymous subclass will set a warning status "Fill in" in validate. The test then asserts that a Label with that text exists and that OK is disabled right after open, before the existing error-status checks run.